The data-binding implementation classes compare field and variable ids against bare integer literals, such as 0 for a whole-object toolbar change and 1 for the row model. That is fragile if the generated id table is renumbered. The checks should use the named constants so they stay correct.

In DialogStickerBindingImpl, onChangeLlToolbar switches on fieldId and treats case 0 as a change to the included CustomToolbarBinding. It sets dirty flag 0x1 so a rebind is scheduled. The literal 0 only works because BR._all happens to be 0 in the generated table, which the reader has to know. The other binding classes repeat this pattern: the toolbar handlers compare against 0, and the setVariable methods compare against 1 for rowModel. If BR is regenerated with different values, these checks break without any warning.

The fix is to import com.ralvilia.birthdayvideomaker.BR and use BR._all as the case label. That is a compile-time constant, so it is legal in a switch, and the behaviour stays the same while the value is unchanged. Some sibling files use the fully qualified name instead of the import; either works. Other binding classes probably need the same sweep, including setVariable comparisons that should use BR.rowModel. A test should check that a whole-object toolbar notification still marks the binding dirty.